The code in DataFrameSerialized that serializes a Spark DataFrame and rebuilds it is hard to read because of vague local names. In toDataframe, the per-column type array is named in the singular (type) even though it holds one entry per column. The round-trip check that casts a range to decimal, serializes it to JSON and restores it uses numbered names (df1, df2, dataFrameSerialized1) that say nothing about what each value holds. Please rename these locals so their purpose is obvious. Behaviour, output and the public surface must stay exactly as they are.

Today toDataframe takes fireSchema.getColTypes() into a local called type and then, for each cell, compares type[j].getName() uppercased against LONG, INTEGER, DOUBLE, FLOAT and DECIMAL to decide how to parse the string. The singular name reads as if it were one type, when it is really an array indexed by column. The round-trip routine further down builds a ten-row range, registers it as temptable, selects the id cast to decimal into df1, shows it and prints its schema, saves it through saveDataframe, turns it into JSON, reads it back with fromJSON into dataFrameSerialized1, and converts it to df2. Those numbered names force a reader to trace the flow to tell the original from the restored copy.

I will rename the array to types, since it holds one type per column. In the test routine, df1 becomes decimals because it holds the decimal-cast column, dataFrameSerialized1 becomes restored, and df2 becomes restoredDf. I considered a broader cleanup, such as pulling the repeated getName().toUpperCase() out into a local or a switch. I am leaving that alone because it would change the structure of the code, and the aim here is naming only. The stray call to fireSchema.getColFormats(), whose result is thrown away, also stays as it is.

Every name I touch is a method-local variable, so nothing outside these methods can refer to them and no other file needs to change. I only have to make sure each use inside the method is renamed. That covers every branch of the type ladder, and in the test routine the show, printSchema, saveDataframe and restored toDataframe calls. The new names must not clash with anything already in scope. The original dataFrameSerialized local keeps its name, and the json string is unchanged.

Nothing observable changes, so the round trip itself is the check. After the renames, the decimal range should still serialize and restore to the same ten values with the same schema. A null cell should still come back as null, and each numeric column type should still parse to the same Java type it did before.